The controller drives a busy overlay on its canvases (a "please wait" panel, in one variant with a Cancel option) through an interface whose type and method names read like folder-browsing callbacks: navigating back, selecting an item, computing a unit. The code that ends the application likewise calls a midlet method named as if it set something up. Anyone reading the controller cannot tell what those calls do without opening every implementing view. The overlay and exit calls should be named for what they do. Behaviour must not change: the same panel states appear at the same moments, and the app still exits at the same points.

Today `OviShareController` checks `currentView instanceof FolderListener` and then calls one of three methods. In every implementer I touch (`BrowseView`, `ItemMenu`, `AlertCanvas`, `SelectionMenu`, `SelectList`), `onItemSelected` makes the popup visible with its second flag true, `onBack` makes it visible with that flag false, and `computeUnit` hides it. That flag is what adds the Cancel text, judging by the comment I am writing in `SelectList`. So the interface is really about a busy panel, and names like `onBack` lead a reader to expect navigation. `computeUnit` appears where the controller clears the panel: on a view switch in `setCurrentView`, in `onHide`, after a network error, when an upload task or upload completes, and when the browser's pending page is applied.

My fix is a plain rename. The type becomes `BusyPanelView`, and the methods become `showCancellableBusyPanel`, `showBusyPanel` and `hideBusyPanel`. I considered folding them into one method that takes the two booleans, since every implementer already delegates to a two-flag helper (`updatePopup`, `setDialogVisible`, `setPopup`). That would just move the unreadable `(true, false)` pattern into the controller. The three fixed states are exactly what the callers use, so three named methods fit best.

Behaviour has to stay identical. In `onTaskAdded` the rule remains: when the app is busy, show the plain panel if `viewReady` is false and the cancellable one otherwise. Several sites cast `currentView` without an `instanceof` guard: the fire-key handlers for browser selection and tab opening, the return path for view types 24, 25 and 26, outbox removal when the item is sending, and the login path right after `setCurrentView(createLogoView(false))`. I keep those bare casts as they are. The rename must not change which views are assumed to carry the panel, so every view reachable there still has to implement the renamed interface. In the fire-key switch, the default branch still hides the panel that was just shown.

The same confusion hits `midlet.setup()`. It is called from `exitApp` after `appState.saveAndClose()`, on the restricted-licence path when the command is 2, and after `platformRequest(launchUrl)`. Each of those ends the application, so `exit` is the honest name. The midlet class needs the matching rename, and I still need to check it for other callers of the old name.

Beyond the five views listed, I have to find any other class that implements the old interface, probably by searching for its name and the three old method names across the project. The interface file itself is replaced by the new one, and the import in the controller switches over. Any leftover caller would fail to compile, which is a helpful net for a rename like this.

A test should pin the controller's panel state for each entry point, not the names. `onTaskAdded` while busy shows the non-cancellable panel before the view is ready and the cancellable one after. Switching views, `onHide`, a network error and both upload outcomes leave the panel hidden. Opening a browser tab from the fire key shows the plain panel, and an unknown tab index hides it again. Separately, `exitApp` saves state and then calls the midlet's exit exactly once, and the licence paths reach exit where they previously reached the old method.